The agent history tests open the history drawer by clicking the menu button and then only wait until the list text shows a session. Under Robolectric nothing is drawn, so the drawer's slide-in animation never moves forward. The tests can therefore pass or fail on a drawer that is still closed. They also repeat the same click-and-wait steps in several places, and some checks have no wait at all. Opening the history should be one dependable step: the drawer is really open and lists the expected entry, and a failure reports what was listed.

Today each test in AgentHistoryTest clicks R.id.agent_menu_fab and then waits up to 10000 ms for history() to contain some text, or waits for nothing. The pagination test clicks and goes straight to waiting on the adapter count. The long-session test builds a custom assertion message from getSessionList. None of them checks that the drawer itself has opened. Under Robolectric no frame is ever drawn, so work that advances during drawing, like the drawer's slide and computeScroll, probably stands still. The drawer may never reach its open state, and the tests only work because the RecyclerView still holds text.

I'll give AgentTab an openHistory(shows) helper. It clicks the fab, then waits until the DrawerLayout at R.id.agent_drawer reports isDrawerOpen(GravityCompat.START) and the history RecyclerView's text contains the given string. On failure it includes the collected text in the message. For the drawer to finish opening, something has to draw. So I'll keep the activity's decor view once the tab is set up, and add a frame() that draws it onto a bitmap-backed Canvas, reused while the size stays the same. waitFor calls frame() after each idleMainLooper step. That way every wait, not only this helper, behaves more like a real display. Driving the DrawerLayout state directly would skip the button and the animation, which is the behaviour worth testing.

Then every call site switches to openHistory. The first test keeps its separate check for "最近". The pagination test waits for "第25个问题" before counting items. The long-session test drops its custom message. frame() must do nothing before the view is laid out (a width of 0) or before the tab is set up.